On a device set to a non-English language such as French, requesting an activity from the van request screen fails. The date pickers write English month names into the from and to fields, but the request parses those dates using the device's language. The parse fails, yet a call to the service is still made with an empty body. The request should work whatever the device language is. If the dates really cannot be read, the user should see a clear error and nothing should be sent.

In Request_for_Van, the background task reads the from and to dates back out of the displayed text. It parses them with new SimpleDateFormat("dd-MMM-yyyy") and no locale, so month names are matched against the default locale. The pickers write English abbreviations. On a French device the parse throws a ParseException, which is only printed. `record` stays "", and the web service call still goes ahead with that empty body. I will pin both formats to Locale.US so they match what the pickers write. I am not changing the pickers to localised text, because that would change what users see and what other code may read. I will also add a guard: if `record` is still "" after the try, set WebService.responsecode to 0 and return "Invalid From Date or To Date". That is not a 200, so onPostExecute shows it and nothing is posted.

For the test, I run signedInUserRequestsAnActivity under @Config(qualifiers = "fr"). That makes the default locale French, and the request should still go through with the English month text. Other request screens that parse picker dates without a locale probably need the same check.